GameState's shared fields have names that don't match what they hold. playerName holds the group id, lives holds the round count, currentWord holds the local member's id, and hint holds the word being guessed. Every reader has to remember this mapping, and mistakes are easy. The fields should be named for what they store, with reset behaving exactly as before.

GameState looks like an arcade-game holder reused for a group drawing game, but the callers reveal the true meanings. GameActivity assigns groupId from playerName and listens to the member document keyed by currentWord. isDrawingTurn compares previousWord with currentWord. The group observer copies currentText into hint. The tests set lives to the number of rounds. The mismatch is the cause of the confusion, so renaming is the fix. Adding comments would leave every call site still reading wrongly. level becomes currentRound, lives becomes rounds, playerName becomes groupId, currentWord becomes memberId, hint becomes word, score becomes turnIndex, and previousWord becomes activeMemberId. Since turnIndex and activeMemberId take over from score and previousWord, I'm going by what the project uses them for.

reset must keep the same defaults: turnIndex 0, currentRound 1, round 1, groupId empty, rounds 3, usedWords cleared, activeMemberId empty, wordGuessed false. memberId and word are still kept across resets. I'll update the doc comment to match. Every Kotlin caller must move too: GameActivity, TurnsTest, GameScreenTest, and probably the lobby and word-selection screens, which still need a look. The existing tests should keep passing unchanged in behaviour, in particular the check that groupId is empty after going back to the main screen.